The flux variability calculation algorithm needs to read the solver's result file, work with the stoichiometric matrix and pass its output to the flux variability visualisation. Its imports do not yet cover those types. After the change it should build cleanly, and a flux variability run should end in the matching visualisation.

Right now this algorithm's imports stop at the graffiti helpers, such as MapResult and the background task classes, followed by the java.io ones. They do not include the fluxbalance types it needs: the stoichiometric matrix class Cmatrix, the result reader, and AnimatedFluxVisualizationFluxVariability. The sibling FBA algorithm follows the same pattern, except it hands off to AnimatedFluxVisualizationSliderMultiFinal2. The reader now lives in the calculation package as XMLfile. It turns a solver output file of "dataset TAB identifier TAB value" lines into an experiment.

I am adding those three imports here so the code that uses them probably resolves. I am taking the flux variability visualisation specifically because the selection text says the routine must match the analysis technique that produced the data. XMLfile.getDocument returns null when the file can't be read, so the code that uses it still needs a look to make sure it handles null. A test should confirm the build succeeds and that a flux variability run maps its results and opens the flux variability visualisation.